On the smart ticket screen, the footer's back and gate pass buttons only work through click listeners that the fragment wires up in code. The screen's layout bindings, which report footer taps to the screen, have nothing on the fragment they can call. The layout should be able to trigger these two buttons and get exactly what a tap does today. Back should return to the ticket list. Gate pass should run the normal gate pass handling.

Today the fragment sets everything up in code when its view is created. It finds the gate pass button with findViewById and stores it in mGatePassButton. Its click listener calls onClickGatePassButton with the tapped view. Swipe-back on smartTicketMainLayout is registered through setOnSwipeBack and calls returnToTicketList, which sends the return result and pops the back stack. None of this can be reached from the Java binding code, so a tap routed through the layout has nowhere to go.

I'll add two static hooks in a companion object, marked @JvmStatic so Java sees real static methods. Each takes the fragment and a nullable View. The back hook just calls returnToTicketList. The gate pass hook calls onClickGatePassButton with the stored mGatePassButton, not the passed view, so the handler gets the same argument the listener would give it. I keep the fragment as an explicit parameter instead of giving the view model a fragment reference, which would tie it to the fragment's lifecycle. The view argument can be null, and both hooks ignore it. mGatePassButton is lateinit, so the gate pass hook is only valid after the view exists, which is when taps happen.

While I'm here, the main layout's swipe-back hook is probably now a Kotlin property, so I'll assign onSwipeBack instead of calling the setter. The findViewById lookups probably now come back nullable, so they need !!. Both assumptions still need checking against the layout class. TicketPageFragment and the list parent fragment get matching hooks. A test should check that each hook does exactly what the matching tap does: a pop to the ticket list for back, and onClickGatePassButton with the stored button for gate pass.